The default camera screen misbehaves in several lifecycle and error situations. If the app is backgrounded, the camera stays open and any recording continues, so coming back can leave a dead preview. A disconnected or errored camera is never forgotten. The JPEG reader leaks. Portrait videos assume a fixed sensor rotation and come out sideways on some devices. A failed recorder setup leaves no preview. A segment whose stop fails is still added to the clip list. Pinch-zoom can jump on the next gesture. All of these should be handled cleanly and reliably.

Today the activity only closes mCameraDevice in onDestroy. It never releases the camera or ends recording on pause, so another app can't get the camera. On return there is nothing that reopens it. My plan is to override onPause to stop any active recording through stopRecordingVideo, then close the device, null it and remember that I did so. onResume then reopens the camera only if that flag is set, the device is null and textureView is already available. When the texture isn't ready yet, the surface-available callback probably opens the camera already, so I shouldn't open it twice. The flag keeps the first resume after onCreate from opening a second device. It also leaves the normal path alone.

The StateCallback closes the camera in onDisconnected and onError but keeps mCameraDevice pointing at the dead object. Later code that checks for null would use it. I'll clear the field, but only when it still refers to that same camera. A stale callback from an older device must not wipe out a newer one. The ImageReader is created fresh on each openCamera and never closed, and repeated resumes would pile them up. So I close the old one before making a new one, and also close it in onDestroy.

setOrientationHint uses 90 for portrait no matter the device. The right value is the sensor's own mounting, from CameraCharacteristics.SENSOR_ORIENTATION. I read it in openCamera next to the active array size and store it in a field that defaults to 90, so behaviour is unchanged if recording somehow starts before a camera has opened. Landscape stays at 0. Front-facing mirroring and display rotation are not handled, which is a known limitation rather than something I'm fixing here.

In startRecordingVideo, any exception after the recorder is configured is just printed. The preview session has likely been torn down by then, so the screen freezes and the recorder is left half-configured. In the catch I reset mMediaRecorder and rebuild the preview with createPreviewSession when a device exists. In stopRecordingVideo, MediaRecorder.stop throws a RuntimeException when too little data was captured. The code then still adds the path to listPaths and the cache, pointing at a broken file. I'll track whether the stop worked. On failure I delete mNextVideoAbsolutePath and skip adding the segment. The progress state, next-button check and preview restart still run either way.

In TextureViewTouchEvent, fingerSpacing survives after a pinch ends. The next two-finger gesture compares against an old distance and the zoom jumps. Resetting it to 0 whenever fewer than two pointers are down, or no sensor area is known, makes each pinch start fresh.

Testing should cover several cases. Pause during recording should save the segment and release the camera, and resume should bring the preview back. Resume before the texture is available should not open the camera twice. A disconnect should leave mCameraDevice null. Portrait clips on a device whose sensor orientation isn't 90 should play upright. A very short recording should leave no entry in listPaths and no file on disk. Two pinches in a row should each start from the current zoom without a jump.